The Google Trends repository keeps serving the cached trends result after the requested day or location changes, as long as the cache does not yet report it needs a refresh. Users then see trends for the wrong day or place. A changed query should trigger a fresh fetch.

Right now `shouldFetch` returns true only when `data` is null or `googleTrendsCache.shouldRefresh()` says the entry is stale. The `SharedPreferencesCache<String>` holds one value and has no notion of which `estimatedDay` and `location` produced it. So a request for a different day or location gets the old string back until the refresh interval expires. I'll have the repository remember which day and location pair the stored value belongs to. It is set in `saveCallResult` and compared in `shouldFetch`. I mark it `@Volatile` because the save and the check probably run on different threads.

Keying the cache itself by query would also work, but that means changing the cache class. It is also unclear whether the other callers of that class want per-key storage. The field is in memory only, so after a process restart it is null and the first request refetches. That costs one extra call, which is acceptable. A test should check three things. The same day and location within the refresh window do not refetch. A different day refetches. A different location refetches.